Text escaped for a JavaScript string with chaineProtegeJs comes out wrong when it contains a newline. A backslash is placed before the raw newline, so the line break disappears when the script is read. Newlines should come out as the \n escape so multi-line values keep their breaks.

Today hWriteJsValue in HEncodingXml prefixes quotes and backslash with a backslash, drops CR, and writes tab and newline as a backslash followed by the raw character. For a newline that makes a line continuation inside a JavaScript string literal. The two lines are joined and the break is gone, so "a\nb" in a document reads back as "ab". The fix is to emit the two-character escape \n for '\n'. The comment above the loop also needs updating. Tab keeps its current backslash-plus-raw-tab output, since that still yields a tab character. CR is still dropped, which I leave alone.

I'll add a focused test alongside the existing chaineProtegeJs assertions. It installs the function via ZXPath.hInstallFunction, parses a small document whose text node holds "a", a newline and "b", and asserts that the XPath result is exactly backslash, n between the letters with no raw newline. That pins the escape form, not just that something was written.